In the category screen's setup code, the toolbar and the recycler view are looked up with explicit casts that the current view lookup no longer needs. The casts add clutter and draw redundant-cast lint warnings. The setup should read cleanly and behave exactly as it does now.

In CategoryActivity's setup, the code sets the category title text, then looks up R.id.toolbar with an explicit (Toolbar) cast, installs it as the support action bar and hides the title. It also looks up R.id.recyclerView with a (RecyclerView) cast before configuring it with a fixed size and a two-column GridLayoutManager. findViewById on an AppCompatActivity is probably the generic form that infers the return type from the assignment target. If so, both casts are redundant, and that is what the lint complains about. I am dropping only those two casts. The TextView lookup also has a cast, but it is chained directly into setText, where nothing supplies a target type, so that cast stays.

Nothing else changes. The same views are fetched into the same variables and configured the same way. I will check that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise these assignments will not compile. The Toolbar import should also match the type actually used in the layout. A test only needs to show that the screen still opens with its toolbar and a two-column grid.